The sound library has a `SoundPool` typealias that only points at `SoundManagerBase`. Callers across the landscape and sound code use both names for the same type, which is confusing. The alias should be dropped so everything, including HorseSoundController, names the real type directly.

HorseSoundController holds its sample pool in a field typed as `SoundPool`, filled by `SoundPoolFactory.create(soundManager)`. `SoundPool` is only a typealias for `SoundManagerBase` in the sound package. The two names for one type make readers wonder whether the pool is a distinct abstraction. Once the alias goes away, every use of `SoundPool` fails to compile. So this file and the other users have to move to `SoundManagerBase`: the landscape context, thunder and pond controllers, the debug panel, dragonflies and ocean sound. Loop creation goes through `SoundManagerBase.createLoop`.

In this file I only need to change the import and the declared type of `pool`. Because the alias pointed at the same type, nothing changes at runtime, and I could keep the alias as deprecated instead of removing it. But every caller is being updated anyway, so keeping the alias just leaves the confusion in place. The factory's return type must also say `SoundManagerBase`. A clean build with no remaining `SoundPool` references is the real check. Horse sounds should still schedule and play as before.